Several names in the music player activity describe the wrong thing, which makes the code misleading. A field that only ever holds the About screen intent is named as if it were for playback. The ad handlers take an unexplained "flag". The seek callback calls its value an index. The progress update uses throwaway names like "progr" and "theMax". In the navigation menu, a URI and a store link are both called package names. I want these renamed to say what they hold, with matching comments and no change in behaviour, so the class is easier to read and maintain.

Each name I'm changing sits in a spot where it now actively misleads. The field `playIntent` is only assigned in the `nav_about` branch of the navigation listener, where it is set to an intent for `AboutActivity` and started. Anyone reading "play" would expect it to drive playback. Renaming it to `aboutIntent` states what it is. The field has no access modifier, so it is package-visible. Before renaming I still need to search the project for any other reference to `playIntent`, in this class or elsewhere in the package. I probably won't find one, but I'll confirm.

`handleExitAdAction` and `handleSwitchAdAction` both take an `int flag` and switch on it. The comments already say this value is a load state: 1 means AdMob, 2 means IronSource, and 0 or anything else does nothing. So the parameter becomes `loadState`, and the first comment now refers to `loadState` instead of "flag is the load state". The switch bodies and the cases stay the same. The second comment points back to the first, so it stays accurate as written.

`onValueChanged(int currentIndex)` is an override. It passes its argument to `player.seekTo` and then calls `player.resume()`. The value is a seek position from dragging, not an index into a list. Since parameter names aren't part of a Java override's signature, I can rename it to `value` without touching the listener interface. One thing to check is that no field called `value` is read inside that method; I don't expect one.

The progress update is the densest part. It defaults to "00.00" and 0 when there is no current song. Otherwise, if `progress` differs from the parsed duration, it formats `progress / 1000` with `DateUtils.formatElapsedTime` and computes `(progress / 1000 * 100) / duration`. It then writes the text to both `bottomProgressTimeText` and `progressTimeText`, and the percentage to `lineProgress`. I'm renaming `progr` to `progressText`, `theProgress` to `percent`, and `theMax` to `durationSeconds`. The last one matches the existing comment's worked example, where the duration is treated as seconds. I'm keeping the expressions exactly as they are, including the integer truncation and the `NumberFormatException` catch. This is a naming pass only, and any behaviour question belongs in its own change.

In the menu, `appPackageName` actually holds a URI read from the "appconfig" preferences and passed to `Uri.parse`, so it becomes `moreAppUri`. `appPackageNameShare` holds a full store URL built from `getPackageName()` and put into `EXTRA_TEXT`, so it becomes `storeLink`. Both are local `final` strings, so only their uses within the same case need to change. I also need to make sure none of the new names (`aboutIntent`, `progressText`, `percent`, `durationSeconds`, `moreAppUri`, `storeLink`) collides with or shadows an existing field or local in the class.

Because no behaviour changes, the main check is that the class compiles and the same paths still work. The About item should open `AboutActivity`. The more-apps item should parse the preference URI. Sharing should send the store link as plain text. A unit test around the progress computation would be worth having: no song gives "00.00" and 0, and a 90-second position in a 180-second song gives 50. That pins the arithmetic so a later cleanup can't quietly change it.